Several global flags in AppConfig carry names that have nothing to do with what they mean. isNotificationsEnabled, isSyncEnabled, isDebugLogging, isAnalyticsEnabled and isUploadPaused actually record whether the chat, report, permission-note, class-view or medical-care screen is currently shown or was opened. The push-message handling depends on them, so the misleading names make it easy to misread or break notification routing. Rename them so each name says which screen state it tracks, with no change in behaviour.

Right now MyFirebaseMessagingService decides how to handle an incoming push from these flags. If isNotificationsEnabled is set, a "msg" push only sends the NEW_MESSAGE local broadcast. While isSyncEnabled is false, daily and custom reports are marked "New"; otherwise the DailyReport broadcast is sent. Missed permission notes are counted only while isDebugLogging is false. ChannelBookMainFragment sets isSyncEnabled in onResume and clears it in onPause and onDestroy. PermissionNoteFragment does the same with isDebugLogging across resume, detach and destroy. MainActivity sets isAnalyticsEnabled on opening class view and, as its comment says, never resets it there. MedicalCareMedicationDetailsFragment clears isUploadPaused in onDestroy. None of this is about syncing, logging or analytics, so the names actively mislead.

I'm keeping these as separate booleans and renaming them to isChatShown, isReportShown, isPermissionNotesShown, isClassViewOpened and isMedicalCareShown. I'm not folding them into one "current screen" value. The class-view flag is sticky while the others follow the fragment lifecycle, and they are read independently, so a single value would change behaviour. Every reader and writer has to move together, including the comments that describe the rule, and I still need to check any remaining uses in files I haven't touched yet. In PushMessageTest, the setup clears four of the renamed flags (all but the class-view flag) and the teardown clears the chat flag. The camera scenario toggles the class-view flag in its try/finally. The test should keep pinning the same routing results as before the rename.